When the switching layout has top padding, the view shuffle after a page swap misfires, so the current page can end up shifted off-screen. Separately, a fast fling back does not always trigger a switch, because it depends on whether the child can scroll up. Both should behave reliably.

After a swap, the reset code checks whether curTargetView's top is above zero. If it is, it shifts the header, current and top views up by getDragRange() to bring the new page back to its resting position. With top padding, though, the resting top of the current view is getPaddingTop(), not 0. So a view sitting exactly at its padded rest position still passes the check and gets shifted up by the whole drag range. I'll compare against getPaddingTop() so that only a view laid out past its rest position is moved back. This keeps the zero-padding case unchanged.

In the release handler, when enableFlingBack is on and backBySpeed(xVelocity, yVelocity) says the fling is fast enough, the result is currently negated by canChildScrollUp(). This probably should not matter here: the drag has already been intercepted, so a qualifying fling should always count as a switch. I'll set it to true directly.

A test should cover padding greater than zero with no drag, where nothing should shift. It should also cover a fast fling over a scrollable child, which should switch pages.